Several database tests each carry their own copy of the same setup step: store an image without keywords in a directory, the way the images tab stores it when it reads a directory. The copies drift, and tests that open the main window must remember to dispose it themselves. I want one shared way to create such a test image and the window cleaned up by the shared shutdown, so tests stay short and consistent.

Right now StatisticDBModuleTest has a private static helper, image(images, directory, sFilename). It builds an ImageData, sets the filename, sets keywords to null and calls images.createImage(directory.getNr(), image). ImageSearchDBModuleTest has the same helper word for word, and SaleSearchDBModuleTest and EventFrameTest inline those four lines. I'm moving this into TestProgram as createImage(directory, sFilename). It looks up the "IMAGES" module through Client.getInstance(), so callers no longer pass the module in. In this test I replace the two calls for sunset.jpg and forest.jpg and delete the private helper. The later state, ID and changeImage calls stay as they are. I could pull the helper into a shared test base class instead, but these tests already depend on TestProgram for start and shutdown, so a static method there fits best.

While I'm in TestProgram, shutdown() should also dispose the window returned by openMainFrame(). It does this on the event thread, only when one exists, and then clears the field so a second shutdown is harmless. The tearDown methods that dispose the frame by hand drop that step. EventFrameTest still disposes its event frame itself. The tests' existing assertions on search results and statistics should keep passing unchanged, which confirms the shared helper stores images exactly as before.